When I call setText on a TextViewPlus and then setLetterSpacing, the view re-spaces the text it had at creation instead of the text I just set, so the new text disappears. Changing the spacing should apply to whatever text is shown now. Creating the view from code with only a Context should also work.

Right now setLetterSpacing stores the value and calls applyLetterSpacing, which rebuilds the spanned text from lastText. lastText is captured only at init, so any later setText is thrown away the next time spacing changes. AccessibleTextViewPlus (lastText) and CheckedTextViewPlus (originalText) work the same way, so all three need the same fix. Separately, the Context-only constructor never creates fontHelper, which probably leaves it null for views built in code. I'll create it there too.

Overriding setText to refresh lastText looks tempting, but applyLetterSpacing itself calls setText, and the superclass constructor can call it before my fields exist. Instead, I'll remember the exact CharSequence that getText returns right after applyLetterSpacing sets it, in spacedText. setLetterSpacing compares getText with it by identity. If they differ, someone set new text, so I recapture it as the source. If they match, I keep the old source, so repeated calls still don't stack spaces. Tests should check that setText followed by setLetterSpacing shows the new text spaced, and that two setLetterSpacing calls give the same text.